The ViewModel factory in the DI package no longer builds against the rest of the dependency graph. It declares locals and imports for repository types, a mapper class and a provider interface that do not match what the component's provider fields and the ViewModel constructors now use. This affects the QC, draft, sell-offer, cancel-sell and trade-request repositories. The factory needs to compile again against the real types. Each index must still build the same ViewModel with the same dependencies in the same argument order, so that screens get the objects they expect.

The factory picks a ViewModel from a fixed index. Each case reads provider fields from `component` at build time and passes the results to a constructor. It currently declares those locals with types such as `QcRepository`, `QcImageUploadRepository`, `DraftRepository`, `SellEmdWalletRepository`, `SellOfferListRepository`, `CancelSellRepository`, `SellOfferRepository` and `TradeRequestRepository`. It also implements `provider.InstanceProvider` and creates two `mapper.IndexedMapper` instances for `MakePaymentViewModel`. The component side now imports types like `CreateBuyerTradeRequestRepository` and the `selloffer` package repositories. So the provider fields probably yield different types than these locals declare, and the assignments fail to compile.

The fix is to change only the declared types and the imports. `QcRepository` becomes `DemoRepositoryQc`, whose name is unclear but is the type the QC provider hands out. `QcImageUploadRepository` becomes `QCImageUploadRepository`. `DraftRepository` becomes `RepositoryHolder`. The four sell-offer types become their `Trading…` counterparts, and `TradeRequestRepository` becomes `CreateBuyerTradeRequestRepository`. The mapper becomes `app.mapper4.ModelMapper`, and the factory implements `javax.inject.Provider`, which the component already imports. I keep the provider field names as they are: `sellEmdWalletRepositoryProvider`, `draftRepositoryProvider`, `tradeRequestRepositoryProvider`, `qcRepositoryProvider`. I also keep the local variable names. Renaming the fields would ripple through the component and every other reader of them, for no behavioural gain. The odd pairings this leaves are deliberate. For example, `sellEmdWalletRepository` is typed `TradingSellOfferRepository`, and the local in case 52 is still named `repositoryHolder`.

I need to be careful with the sell-offer types, because they are easy to cross. Index 149 takes `TradingSellOfferRepository`. Index 150 takes `TradingSellOfferListRepository`. Indices 151 and 95 take `TradingCancelSellOfferRepository`. Index 95 also takes `TradingSellOfferDetailsRepository` from `sellOfferRepositoryProvider`. Each must match both the component field and the ViewModel constructor parameter, and I still need to check those against the constructors. The `QcUploadViewModel` case keeps its five arguments of distinct types, so the compiler still catches a swap there. At index 28 and index 30, fetch order differs from argument order. That stays as is, since I only touch types.

The mapper case needs thought. Both mappers become `ModelMapper`, built with `new` using the literals 15 and 17. They are created per call, not taken from the component. Because they share one type, swapping them in the `MakePaymentViewModel` call would still compile. The comment there should name the new type so it stays accurate. Implementing raw `javax.inject.Provider` means `get()` still returns `Object`, and callers still cast. The Javadoc's "to satisfy InstanceProvider" wording and the case 52 comment about `DraftRepository` need updating to match.

Other files must agree with this. The component has to expose the provider fields with the new element types. The per-ViewModel module lists class names by index in `VIEW_MODEL_NAMES`, and that list must stay aligned with the cases. Any other user of `InstanceProvider` or `IndexedMapper` needs a look before those can go away.

A test should build each touched index: 28, 30, 31, 52, 58, 95, 110, 149, 150, 151 and the QC upload and make-payment cases. It should assert that each returns the class named at that position in `VIEW_MODEL_NAMES`. For `MakePaymentViewModel`, it should check that the two mappers arrive in the right positions with 15 and 17, and that each call yields a fresh pair. For the sell-offer and cancel-sell cases, it should confirm that the right repository instance reaches each constructor slot.